On the alarm screen's slide-to-dismiss control, the completion callback fires again on every progress update past the end, so a single slide can dismiss the alarm repeatedly. One slide should complete exactly once until the finger is lifted, and a new slide should work again afterwards.

In SlideView's onProgressChanged, any progress above 95 clamps the seek bar back to 95 and calls mOnSlidingListener?.onSlidingCompleted(). Nothing remembers that the call already happened, so each further move past the end (97, then 99) fires the listener again in the same gesture. The clamp itself probably re-enters onProgressChanged, but with 95 it misses the branch, so the repeats come from continued dragging. onStopTrackingTouch already resets the thumb to 5 and the label to black. That makes lifting the finger the natural boundary for one slide.

I'll add a private mSlidingCompleted flag. It is set the first time progress passes 95, gates the callback, and is cleared in onStopTrackingTouch, so the next slide can complete again. Debouncing by time or unregistering the listener would be clumsier, and the latter would break reuse. The test should set a counting listener and feed progress 97 and 99 to the bar's listener. It should then assert the callback ran exactly once.